The home pager and the animation preview still run on our own in-house pager class, with its own adapter base and page-transformer interface. We want both to sit on the standard AndroidX ViewPager instead, so the launcher relies on a maintained, documented component rather than one with unclear internals. Nothing visible should change: the chosen pager animation must still be applied, survive the activity being recreated, be cleared when backing out without a change, and preview correctly in settings. The pager animation tests must keep checking all of this against the new pager.

Today PagerAnimationTest holds the launcher's pager as a PagerBase. It checks the active animation by reading that class's public transformer field and calling transformPage on a probe view. It then asserts the resulting rotationY or scaleX, or asserts the field is null after leaving the settings page. Once the pager becomes an androidx ViewPager, none of this compiles. The PagerBase import goes away. ViewPager keeps its transformer in the private mPageTransformer and offers no getter for it. EffectPager.setTransition now calls setPageTransformer(false, transition), so the transformer still ends up inside ViewPager.

I can see two ways to read the transformer back. One is to have EffectPager remember the last transition in a field of its own. That only mirrors what we passed in, and it would also keep passing if the call into ViewPager were wrong. The other is to read mPageTransformer through Robolectric's ReflectionHelpers. That checks what the pager will actually use when it lays out pages. I'll take the reflection route and keep it in one small static helper, so the private field name appears in only one place. The test also stops typing the pager as PagerBase and just types it as ViewPager. A null transformer needs no special case, because getField simply returns null and the assertNull check still holds.

The main code has to move along with this. EffectTransformer and EffectUtils.transitionFor switch to ViewPager.PageTransformer. PagerPage creates a ViewPager. EffectSettingsPage's reflection on the scroller now looks up mScroller and sInterpolator. LauncherPagerAdapter extends PagerAdapter, using getCount, instantiateItem, destroyItem and finishUpdate. Opening settings probably leaves work on the main looper under the new pager, so I'll idle the looper after showSettings and before tapping the Pager Animation row. That way the row lookup does not depend on timing.

The tests should pin the same behaviour as before. After recreating the activity, the restored transformer gives a rotationY of 45 at position 0.5. Leaving settings with no pending change leaves no transformer at all. A committed choice gives a scaleX of 0.75 at position 1, and onExit returns false the second time.